In IndexFragment, the method that fills the home-screen banner is named `updateHotseat`. That name is misleading, because the method builds `BannerBean` entries for the banner. It should be renamed after the banner in both copies of the fragment, so readers are not confused about what it drives.

Right now `updateHotseat(boolean isDefault)` fills the banner. With `isDefault` true it builds a `BannerBean` from `R.drawable.banner_default`. With false it is called after the index config request succeeds, once `mIndexConfigBean` is stored in `DXEAppState`, and before `updateView()`. The method itself is fine. Only its name is wrong: "hotseat" suggests a launcher dock, not the banner in this fragment. A pure rename to `updateBanner` is the right scope. I don't want to restructure the default/remote branching or move the call sites. The behaviour and the call order stay the same.

Both IndexFragment variants have the same method and the same two call sites: the default call while the view is being built, and the non-default call in the config callback. So the rename has to land in both together. The method is public, so other classes may call `updateHotseat` too, and I still need to check for that so nothing breaks at compile time. No behaviour test is needed. A successful build and a quick check that the default banner shows, then gets replaced after the config loads, are enough.